The mobile base URL is built with plain http for every environment: staging, QA1, QA2 and production. The mobile service should be reached over https everywhere, so each environment's mobile URL needs the https scheme. The dashboard URLs are out of scope.

Right now the code picks two base URLs from lorleVex.getServerId(). It compares the id against Config.STAGING, Config.QA1 and Config.QA2, and any other id falls through to the production hosts. Every mobile value is an http literal with a trailing slash. The dashboard values sit next to them and are also http. The request is only about the mobile scheme. So in each branch I swap http for https on the mobile string and leave the host, path, trailing slash and dashboard value exactly as they are.

I could pull the scheme into one shared prefix. But each branch already spells out a full literal, and four direct edits keep the change small and easy to read. Other places in the project probably hardcode or rebuild mobile URLs, so I still need to check for those and for anything that assumes http.

A test should cover each server id, including an unknown id that falls back to production. It should check that mobile starts with https, that the host is unchanged, and that dashboard is exactly what it was before.